The end-to-end test for creating an item only checks the default-language name and that an uploaded image path comes back. It never covers adding a second language to the item form. A merchant can add Arabic, enter an Arabic name and submit, and nothing currently confirms that this name reaches the created item. The test should cover that flow and fail if the Arabic name is missing from the returned item.

Right now the create-item test in AddItemActivityTest fills in the form fields, including typing "4.5" into et_price, and picks a gallery picture. It then submits through btn_submit_item and waits for the activity to finish. Its only assertion is that the ARG_ITEM string in the result intent contains "/images/". After that the result goes back to the search screen, and the test checks there that "Pistachio spread" shows up with "Assigned". The multi-language part of the form is never used, so a regression there, such as the Arabic name being dropped when the request is built, would still pass.

I want to drive the real UI rather than put the Arabic field into the activity directly. The flow is: click the nav_add_language menu item through the shadow, take the started SelectItemLanguagesActivity with AppDriver.next, and click the row whose text is the arabic string resource. I use the resource and not a literal so the test does not depend on the wording. Then I press back, which probably returns the chosen languages, and deliver that result to the add screen. After that et_name_arabic should exist, and I type "Kremat fustuq" into it. If the language activity does not set a result on back, deliverResult will probably not add the field, and typing will fail. That is still a useful failure.

The assertion combines both checks on the returned item: the image path and the Arabic name must both appear. This pins down that a second-language name survives to the created item. The new code uses AppDriver helpers plus the ids nav_add_language and et_name_arabic, the arabic string resource, and one new import.